The static field WalletPwdManagerActivity.booleanflag says nothing about what it tracks: whether the old-password check in PasswordScreenActivity failed and WalletPwdManagerActivity should act on the sticky ModifyZhifuPasswordEvent in onResume. It should get a name that states this, so readers stop having to trace every write to it.

Right now PasswordScreenActivity.onEventMainThread sets booleanflag to true when the event code is not "0" or the event is null, and always finishes. WalletPwdManagerActivity only reads and clears it. onResume branches on the sticky event's code, and the dialog's dismiss listener resets it. The name hides all of that. I'm renaming it to isPwdCheckFailed rather than swapping it for a non-static field or passing an intent extra. Those would change how the two screens talk to each other, and this is meant to be a pure rename with the same true/false meaning.

Every reference has to move together. That means the field itself, the writes in this activity and its doc comment, onResume, the dismiss listener and its comments, and the test helper in WalletScreens that resets it to false before each scenario. I'll leave the "booleanflag" log tag string alone. The existing tests should pass with only the reset in WalletScreens renamed, which confirms that the behaviour did not move.